Logging in from the account page makes the app hang. When the user taps the login button, the whole screen freezes until the server answers, and on a slow network it can become unresponsive. The same problem appears on the other screens that talk to the server, such as the separate login screen, nickname and password changes, and feedback. The login request should no longer block the interface. The results must stay the same: the same success and failure toasts, the same local user data saved, and the login form replaced by the user's info only once the server confirms the login.

Today `sumbitUser` in `FragmentPage3` builds the parameter list from the login name, password, push client id, device type and device code. It then calls `HttpHelper.get("user", params)` directly, feeds the response to `HttpResponseHelper.operateResponse`, and parses the JSON, all on whatever thread calls it. It is called from `onClick`, so all of this runs on the main thread. Because the method returns a boolean, `onClick` can wait for it and then hide `ll_login`, show `ll_self` and call `showSelfInfo()`. The `StrictMode` import suggests the project probably loosens the thread policy so this network call is allowed at all. That is exactly why the UI freezes for the length of the request.

The fix is to move only the network round trip off the main thread. Everything that touches views, toasts, `SharedPreferences` and the local `t_user` table stays on the main thread. An `AsyncTask<Void, Void, JSONObject>` fits this code well. `doInBackground` does the `HttpHelper.get` and `operateResponse` call and returns the JSON. `onPostExecute` gets the result back on the main thread and can reuse the existing handling almost unchanged. I prefer this to a bare `Thread` with `runOnUiThread` or a `Handler`, because the same pattern applies cleanly to `Login`, `ModifyNickName` and `FeedBack`. Those screens have the same synchronous shape and should change in the same way, so the app ends up with one consistent idiom. `params` has to become `final` so the anonymous class can capture it.

The main consequence is that `sumbitUser` can no longer report success by returning a boolean, because the answer arrives later. So it becomes `void`. The success branch inside `onPostExecute` takes over what `onClick` used to do after a `true` result: it hides `ll_login`, shows `ll_self` and calls `showSelfInfo()`. `onClick` just calls `sumbitUser()` once `checkInput()` passes. The sibling screens follow the same idea: `Login` closes itself on success, and `FeedBack` finishes only when the server answers code 1.

Error handling splits in two. The outer try/catch still covers building the request, including the `PushManager` client id lookup, and keeps the generic "登录失败" toast. JSON parsing now happens in `onPostExecute`, outside that outer block, so it needs its own try/catch with the same generic toast. A null JSON still gives "登录失败". A code other than 1 still shows the server's `msg`. On success, the code still deletes and reinserts `t_user` and writes the same `USERINFO` keys before showing "登录成功". The user-visible behaviour should therefore match the old flow except for timing.

Some edge cases come with going asynchronous. The user can tap the login button again while a request is in flight, which would start a second task. And `onPostExecute` calls `getActivity()` and `view.getContext()`, which could be a problem if the fragment is detached before the answer arrives. Both still need a look. The database write in `onPostExecute` is small, so leaving it on the main thread seems acceptable for now.

A test should pin down several things. A slow or stalled server response must not block the main thread. A code-1 response must store the user in both `t_user` and `USERINFO`, show "登录成功", and switch from `ll_login` to `ll_self` with `showSelfInfo()` run. A non-1 code must show the server's `msg` and leave the login form visible. Both a null response and malformed JSON must show "登录失败" without crashing.